The achievement screen has no automated coverage of one user flow. A user reaches the first check-in title, taps that upgrade mission, and should see the new-title popup. Tapping should also record the title on the backend. Today nothing checks the whole path: signing in, eating a check-in meal, opening the achievements page, scrolling to the upgrade missions and tapping the row. A regression in any part of it would go unnoticed. I want an end-to-end test that drives this path through the real UI. It should confirm that the popup appears, the mission shows "初心食客", and the user's level data reflects the claim.

The achievement tests so far cover things like completing the newbie mission, where the last check reads `newbieMissionCompleted` and a badge count off the refreshed user. None of them touch the upgrade (title) missions in `BonutsFragment`. Claiming a reached title is a user-visible reward. If the tap handler, the dialog or the cloud-side level update breaks, the user sees nothing or ends up with the wrong title, and no test would catch it.

To reach a claimable title, I reproduce what the main page probably does on resume. I call `cloud_get_user_achievement_info_function` once, record a meal at 麵屋一燈 through `GDriver.meal`, then call the function again. That should bring the check-in mission to a state where it is reached but not yet claimed. I then open the activity with the existing `achievement(true, 1)` helper. I wait until `missionShowList` contains `missionUpgradeTitle`, and scroll the fragment's `recyclerView` to that index so the upgrade section actually gets laid out.

The harder part is finding the row to tap. The upgrade missions look like they sit in a nested RecyclerView driven by `NormalMissionListRecyclerAdapter`. That means no single view id identifies the row, and other sections probably use the same adapter class. I could index straight into the outer list's children, but that depends on layout details. Instead I walk the fragment's view tree. I look for a RecyclerView whose adapter is a `NormalMissionListRecyclerAdapter` and whose `arrayList` contains the first entry of `missionUpgradeList`. That ties the match to the data, not to position. From that list I take child 0, since check-in is the first upgrade mission. The walk returns null while `missionUpgradeList` is empty or the inner list isn't attached yet. So I wrap it in `waitFor` instead of asserting right away, which covers the asynchronous load and layout.

Before tapping, I assert that the first upgrade mission's `isBoolLatestTitle()` is false. This guards against a vacuous pass where the title was already claimed. I then click `R.id.upgrade_layout` on that row. After the click I wait for a `DialogFragment` tagged "upgrade mission detail" in the activity's support fragment manager. That tag probably needs a check against what the fragment really uses when it shows the detail. I then assert that the mission's `getStrTitle()` is "初心食客".

The UI alone doesn't show that the claim persisted, so I also query the server directly. I call `GDriver.rest` on `classes/UserLevelData`, filtered by a `_User` pointer to the signed-in user, with the where clause URL-encoded. On the first result I assert that `checkinLevel` is 1 and `latestCheckinTitle` is true. This assumes one level-data row per user, which is probably how the backend models it.

The test also needs new imports: `assertFalse`, `View`, `ViewGroup`, `DialogFragment`, `RecyclerView`, the app's `R`, `BonutsFragment` and `NormalMissionListRecyclerAdapter`. Nothing outside the test file should need to change, as long as the fields the test reads on `BonutsFragment`, and `arrayList` on the adapter, are reachable from the test package. That visibility still needs a look.